The Compose UI layer refers to the modifier type under many different local names, such as billing.Modifier, modifier.Modifier, elements.Modifier, uicore.Modifier and f1.Modifier, instead of the single androidx.compose.ui.Modifier. As a result, screens and lambdas such as the export-recovery-key content declare parameters whose types do not agree with the screens they call. Casts and field types drift apart, and the code is hard to follow. Every composable should take and pass the one standard Compose Modifier type, so modifiers flow between components consistently.

Right now ExportRecoveryContentLambda stores its `modifier` field as billing.Modifier. All three of its constructors take billing.Modifier too: the full public one, the short public one taking modifier, content, changed and kind, and the private one they delegate to. Neighbouring code casts the same kind of value to other names. ExportRecoveryKeyComposable casts to billing.Modifier when it calls exportRecoveryKeyScreen, and to modifier.Modifier for WebScreen and WebScreenContent. A value built in one place cannot be handed cleanly to the next. The root cause is that the same Compose type goes by several aliases.

I want androidx.compose.ui.Modifier everywhere. In this class that means the field type and all three constructor signatures. The short constructor still delegates to the private one with nulls and `false` for the unused arguments, and the field assignments do not change. I write the fully qualified name here, following this file's existing qualified style, instead of adding an import. I could keep billing.Modifier and convert at the call sites, but that only keeps the split alive. The goal is one type.

The change has to be made across the board, or it breaks compilation. Every file that imports billing.Modifier, modifier.Modifier, elements.Modifier, uicore.Modifier, app.uicore.Modifier or f1.Modifier switches its import, along with the casts in ExportRecoveryKeyComposable and whoever constructs this lambda. The companion imports, such as billing.ModifierCompanion, stay as they are for now. Whether their `Modifier` values still type-check against the new import needs a look. A build plus a test that builds the export-recovery content with a standard Modifier should confirm the types line up.